The card visual pager and the SOS card pager each repeat the same view-pager bookkeeping. Each keeps its own copy of the item list, refills it on update and calls notifyDataSetChanged. Each also carries identical add/remove, count, identity and "rebuild every page" overrides. Only the part that builds a page differs. This duplication makes the two adapters drift apart easily and makes each one harder to read. I want the shared list-of-views pager behaviour defined once, so each card pager only says how to build its page. The paging behaviour seen by users must stay exactly the same.

Right now CardsVisualPagerAdapter extends PagerAdapter directly. It keeps mCards, and updateCards clears it, copies in the non-null list and calls notifyDataSetChanged. instantiateItem builds a CardVisualView from mCards.get(position), tags it with the position, sets it up and adds it to the container. destroyItem removes the view, getItemPosition always returns POSITION_NONE, getCount is the list size, and isViewFromObject compares by identity. SosCardPagerAdapter does the same with a list of CardType. It differs in that it inflates an ImageView without a position tag and that its update method is called update.

The need is plain duplication, so I am pulling the shared parts into a generic abstract ViewListPagerAdapter<T> in the adapters package. It owns the list, update, instantiateItem, destroyItem, getItemPosition, getCount and isViewFromObject. Subclasses implement a single createPage(container, position, item). The base instantiateItem adds the returned view to the container, so the subclasses must stop adding it themselves; otherwise the view would be attached twice and fail. I prefer this template-method shape over a helper object, because both adapters already have the same PagerAdapter shape and a common base class removes the most code. I keep updateCards on the cards adapter and have it delegate to update. That way its callers don't change, even though update is now public on it too. The SOS adapter's callers already use update.

mCardsDelayed stays in the cards adapter because it is specific to that screen. Its existing code that locates pages through the position tag should keep working, since createPage still sets the tag to the position. The SOS comment about cards changing with the market tab moves into the class javadoc, now that getItemPosition lives in the base. Null lists still give an empty pager, and every page is still rebuilt on each update.

A test should check that update with null gives a count of zero. It should check that instantiateItem returns a view that is added to the container exactly once and is recognised by isViewFromObject. After an update, getItemPosition should still report POSITION_NONE. For the cards adapter, a page's tag should equal its position.